The database helper used by the data-access classes has names like executeReader, read, executeNonQuery and close that don't match Android's SQLiteDatabase and Cursor vocabulary. New account and share tables are about to use it. Callers, including the category loader, should read in Android's terms without any change in behaviour.

DA_Category's loader builds a DbCommand, calls executeReader, loops on reader.read(), and reads ShelvesDisplayed and IsParentCategory with getNullableBoolean before closing the reader and the command. The sibling classes DA_CategoryExtension, DA_DynamicImages and DA_CategoryPrice follow the same shape and also use executeNonQuery, and DA_CategoryExtension also uses a two-argument getBoolean that takes a default. I am moving everything to Android-style names: query, moveToNext, execSql and release. The defaulting read becomes getBooleanOrDefault, which frees plain getBoolean for the nullable read. Renaming touches every caller at once. I choose that over keeping aliases, because the new DA_Profil and DA_Share classes should only ever see one vocabulary.

The risky part is the boolean swap. Category2 must still get null when ShelvesDisplayed or IsParentCategory is empty, not a silent false. I still need to check that the one-argument getBoolean really returns a nullable Boolean. A test should load categories whose rows have null flags and confirm they stay null. It should also confirm that CategoryExtension still defaults missing display flags to true. Other callers of the old names need a project-wide search.